The shared ad slot holder uses numbered fields (adSlot5 through adSlot12). Nothing in those names says which ad network or which reward flow a slot belongs to. Code that caches, loads and checks reward ads is hard to read, and it is easy to pick the wrong slot. Give the slots names that state their network and whether they serve the main flow or the article flow, with no change in behaviour.

Today every caller reaches ad configuration through numbered slots. In the primary config, 5 holds AppLovin, 6 Facebook, 7 Vungle and 8 AdMob. In the secondary, article config, 9 holds AppLovin, 10 Facebook, 11 Vungle and 12 AdMob. The result-search fragment's cacheAdByType and FeedFragment's registerAd both route a VideoRewardModel into slot 5–8 by adNetworkSource and then start the reverse countdown. RewardAdManager reads the same slots for placement ids and availability checks. The only link between a number and a network is the assignment code in MApplication, FeedFragment and the result-search fragment, so every reader has to translate the numbers in their head.

I'll rename the fields in the slot holder to mainFacebook, mainAppLovin, mainVungle and mainAdMob, and to articleFacebook, articleAdMob, articleAppLovin and articleVungle. A map keyed by network would be the other option, but it would change how slots are accessed, including the nullable reads in the availability getters. A plain rename keeps every null check, every countdown check and every call exactly as it is. Because the field holder is shared, every reference has to move at once. That covers the Kotlin fragment, FeedFragment, MApplication's two apply methods, RewardAdManager, and probably other files that still need a look, or the build breaks. A test should confirm that each network still lands in the same slot and that countdowns start for the same models.